The location monitoring class can currently be created without the fragment it serves, which leaves its fragment reference, location subject, listeners, fused client and location manager unset until something else fills them in. It should be fully ready as soon as it exists, built from the owning fragment.

Right now LocationMonitoringImpl has a no-argument constructor, and fields like networkListener are lateinit. Nothing at construction time ties the instance to a fragment or a context, so the fields must be assigned somewhere after creation, and any use before that throws an uninitialized-property error. I'll take the Fragment as a constructor parameter and assign everything in an init block. That covers the WeakReference to the fragment, a fresh BehaviorSubject, the DisposableBag, both LocationListeners routed to deliverLocation, the fused client from LocationServices, and the LocationManager from the fragment's context. I keep the weak reference so the class doesn't hold the fragment alive.

requireContext() throws if the fragment isn't attached, so callers have to construct this only after attach. The LocationManager cast is a safe cast, so a missing service gives null instead of a crash. Every call site of the old constructor needs to pass the fragment, and any separate setup code that assigned these fields probably becomes redundant and should be checked. A test should construct the class with an attached fragment and check that a location reported by either listener reaches the subject.